The static setters on QuestionTypeEnum and RecordTypeEnum are both named setCurrentPracticeType, the same name PracticeTypeEnum uses. Code that sets the question type or record type therefore reads as if it were changing the practice type, and a setup block that resets all three modes looks like three calls to one thing. Each setter should be named after the mode it actually sets, so callers and tests make clear which process-wide mode they change.

Three enums each hold a static "current" mode. PracticeTypeEnum, QuestionTypeEnum and RecordTypeEnum all expose a setter named setCurrentPracticeType. In QuestionTypeEnum it assigns questionType, and in RecordTypeEnum it assigns recordType. Nothing is broken at runtime. The name is only misleading, and it is most misleading where the three are set side by side, as in the test setup that resets every mode before each test.

I plan to rename the setters outright, to setCurrentQuestionType and setCurrentRecordType, and to leave PracticeTypeEnum's setCurrentPracticeType as it is. I considered keeping the old names as deprecated aliases, but the callers are few and all inside the project: the PracticeHomeActivity click handler for line1 through line4, the repeatBtn and continueBtn branches in PracticeRecordActivity, the reset block in PracticeJobsTest, and the reset block and two test steps in DatabaseHelperTest. Leaving both names would keep the confusing one available. The setter bodies stay as they are, so behaviour does not change.

Everything else follows from the compiler. Every call site has to move to the new name or the build fails, so a full compile is the check that I have not missed one. In DatabaseHelperTest that means the setup reset, the switch to CONTINUE_PRACTICE before the restored-answer assertions, and the switch to MULTI_TYPE before queryTypeQuestions. No new test is needed. The existing tests already depend on these modes being set correctly: retry versus continue decides whether the saved answer comes back, and the MULTI_TYPE filter gives one type question. So those tests should keep passing unchanged.